This Kotlin file still imports EmptyView and SimpleTitleBar from com.ralrazo.view and SpacerBinder from binder. Those classes now live in different packages, so the file no longer compiles. Its imports need to point at the current locations so the app builds again.

The file is a Kotlin screen that uses a title bar, an empty state, a solar/lunar date picker, history binders and ad binders. It takes EmptyView and SimpleTitleBar from com.ralrazo.view and SpacerBinder from binder. These widgets are being moved into com.evtelix.huangli.view, and the festival, dream, reminder, settings and fortune screens are switching over the same way. SpacerBinder now resolves from spacer. Until the imports follow, the references here do not resolve.

I only update the import paths and leave the usages alone, because the class names stay the same. Not every view moves. QuickPosSideBar still imports from com.ralrazo.view in other files, so I won't blanket-replace that package. The ClickCallback and ClickListenerWrapper imports already use click, so they stay as they are. A full compile of the module is the check that matters, since no behaviour changes. I should still open the screen to confirm the title bar and empty view render as before.